The bind methods of the view-binding classes store every looked-up view in locals called v0, v1, v2 and so on. In ActivityDetailsRedressBinding you cannot tell which local is the no-data frame, the no-internet frame, the list or the swipe-refresh root without counting constructor arguments. The locals should be named after the views they hold, so the code is readable and mistakes in argument order are easy to spot. Behaviour must stay exactly the same.

Right now bind in ActivityDetailsRedressBinding finds lyNoData, lyNoInternet and recyclerView below the root with find and throws missing for any that is null. It then casts the root itself to SwipeRefreshLayout and passes everything to the constructor. All of these locals are numbered v0 to v3, so checking that the constructor gets them in the right order means counting. I am giving each local the name of the view it holds: lyNoData, lyNoInternet and recyclerView after their ids, and swipeRefresh for the cast root. That is probably the name of the matching field, which I still need to confirm. The sibling bindings, ActivityDetailsGoodsBinding and ActivityDetailsReserveGoodBinding, get the same treatment so the classes stay consistent.

This is a pure rename. The lookups, the null checks, the ids passed to missing and the argument order all stay as they are, and so does the duplicate root cast, where the root is passed both as the root and as swipeRefresh. Changing that or inlining the locals would be a separate change. The find helper still searches only below the root, not the root itself, which is why swipeRefresh is a cast and not a lookup. Existing binding tests should keep passing unchanged. A useful check is that inflating the layout sets each field to the expected view, and that a missing id still throws for that id.